The base activity misbehaves in several ways on current devices. Calling Exit twice in quick succession can stack two exit dialogs. Calling Init more than once registers the network receiver repeatedly, and if Init never ran, onDestroy crashes trying to unregister a receiver that was never registered. The popup dialog forces a system-alert window type, which fails on Android 8 and later, and on Android 6 and later without the overlay permission. The album-picking path also leaks its cursor. All of these should be handled so the dialogs, receiver and cursor behave correctly on any Android version.

Right now Exit checks isOpenExit on the caller's thread but sets it only inside the Runnable, after the dialog's create().show() on the UI thread. Between the check and the set there is a window. A second Exit arriving from Unity before the UI thread runs the first Runnable sees the flag still false and posts another dialog. The fix is to set isOpenExit to true immediately after the check, before runOnUiThread. The cancel button still clears it, so the reopen behaviour stays the same. I am not trying to make this a fully thread-safe latch. Setting it before posting closes the practical gap of two quick calls.

Init calls registerReceiver for CONNECTIVITY_ACTION every time it runs, and onDestroy unconditionally calls unregisterReceiver. A repeated Init leaves one registration unmatched. An activity destroyed without Init throws IllegalArgumentException from unregisterReceiver. I'm adding a private boolean that Init sets after its first registration, and onDestroy unregisters only when it is set. This covers both failures with one piece of state. I prefer that to catching the exception in onDestroy, because a catch would hide the duplicate-registration problem instead of preventing it.

The popup dialog calls getWindow().setType(TYPE_SYSTEM_ALERT) unconditionally. From O onward apps can't use that type, so show() throws a BadTokenException. On M and later it also needs the draw-over-apps grant. I'll apply the type only when SDK_INT is below O and either below M or Settings.canDrawOverlays(currentActivity) is true. Otherwise the dialog stays an ordinary dialog of the current activity. I considered switching to TYPE_APPLICATION_OVERLAY on O. That still needs the permission, though, and the dialog is built on currentActivity anyway, so a plain activity dialog is the reliable fallback. This needs the Build and Settings imports.

In the album result, the cursor queried for the picked image is never closed. I'll close it right after reading the path string.

The same Exit, receiver and dialog patterns probably exist in the sibling base activities, so they should get the matching fixes to stay consistent. One of them also reads MediaStore DATA, which can be null on Android 10 and later. Tests should pin several things. Two consecutive Exit calls produce one dialog. Calling Init twice registers once, and destroying without Init doesn't throw. The popup shows on an SDK at or above O and on M without the overlay grant, keeping its default window type. Where the test gallery returns a null DATA column, the copy falls back to the URI path.